Java and Kotlin screens reach the app router in different ways today. Some go through a companion accessor, some through an `instance` property, and Kotlin call sites carry the same indirection. This makes navigation code inconsistent and awkward to read. It also keeps the router tied to a class-plus-companion shape that nobody actually needs. I want the router to be a single shared navigator that every caller reaches the same plain way. On the VIP wallet screen, tapping a shop's image, name or renew button must still open the same shop pages as before.

On the VIP wallet screen, the list item click handlers all reach the router through `AppRouter.Companion`. The shop image, the shop name, the second image, `tv_name2` and `tv_xuf` each call `openExplosiveShop("" + model.shopId, 0, null)` or `openStoresVip("" + model.shopId)` that way. Elsewhere in the project, Kotlin code goes through `AppRouter.instance` and at least one Java fragment uses `AppRouter.instance` too. So there are two access paths to what is effectively one global object, and the companion layer adds nothing.

I'm turning `AppRouter` into a Kotlin `object`. Kotlin callers then write `AppRouter.openExplosiveShop(...)` directly, and Java callers go through the generated `INSTANCE` field. I could keep the companion and add `@JvmStatic` to every method so Java could call `AppRouter.openExplosiveShop` without a qualifier. But that keeps the class shape I want to drop, and it means annotating every route. Using `INSTANCE` from Java is the standard idiom and needs no changes to the router's methods beyond the move.

Every Java call site has to switch from `Companion` or `instance` to `INSTANCE`, in this screen and across the login, prerogative record and main fragment screens. Anything still on the old accessors won't compile. I still need to search the rest of the project for stragglers. The Kotlin caller passes only the shop id to `openExplosiveShop`, which probably relies on default parameters. Java keeps passing all three arguments explicitly, including `null` as the last one, so that parameter must stay nullable. A test should confirm that each of these taps still opens the shop page or the stores-VIP page with the model's `shopId` turned into a string, exactly as before.